BookingCustomerListActivity's phone header code casts the pull-to-refresh list's refreshable view to ViewGroup and to ListView. This repeats a pattern of needless casts found elsewhere in the app. The casts add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In addPhoneHeader, the code inflates R.layout.booking_input_phone using ptrlistView.getRefreshableView() as the parent, cast to ViewGroup. It then injects the header's fields into the activity with InjectUtils. After that it casts getRefreshableView() to ListView again to call addHeaderView. The refreshable view is probably already typed as ListView, so both casts are redundant. Once the ListView cast goes, the ListView import is unused. I'll drop the casts and the import. I won't introduce a local variable, because that would add structure rather than remove noise. The inflate call keeps attachToRoot false, and the injection still happens before phoneItem and orderButton are used, so the order stays the same.

The other files in this cleanup take the same approach. They remove int casts on values that are already int, shorten a fully qualified PhotoView cast, and remove DSObject casts on getters that are already typed. Before committing, I still need to confirm the declared type of ptrlistView. No behaviour changes, so no new test is needed. A build without warnings, plus the header still appearing in the booking list, is enough.